The guest-site booking row sets its icon with a bare integer, 2131231067, rather than a named drawable reference. The number is unreadable and breaks silently whenever resource IDs are regenerated. The row should point at the booking icon by its resource name, matching the other guest-site and event-list screens.

In GuestSiteBookingItem, the section row built with RowGuestsiteSectionBindingModel_ gets its icon through iconResId(2131231067). That value is a generated resource ID hardcoded as a literal. Generated IDs are not stable between builds or modules, so the literal can quietly start pointing at another drawable or at nothing. It also tells a reader nothing about which icon is meant. The fix is to import com.lorvenia.joy.R and pass R.drawable.icon_booking. This is the same approach the travel item and event-list controller take, where literals become named R.drawable and R.string references. I don't want a local constant or a lookup by name, because the R reference is checked at compile time.

I still need to confirm that icon_booking exists in the joy module's resources. If it doesn't, compilation fails, which is the outcome I want. I also need to confirm the literal really matched that drawable. The other files in the guest-site package that use the same kind of literals need the same treatment. A rendering or screenshot test should check that the booking section row shows the booking icon.